The activities that host ads set the banner size, show the interstitial and release the banner through calls whose names are unclear, such as `f_2.a`, `f()` and `a()`. Nobody can tell from the screen code what each one does, which makes the ad flow hard to review or change. The same ad behaviour should be expressed through the ad SDK's plainly named calls, with no change to what users see.

QuizActivity builds a fresh `AdView`, sets its size with `f_2.a` imported from `d.d.b.b.a`, and adds it to `bottomView`. The menu path calls `SplashScreen.interstitialAd.f()` inside a try/catch when `StringUtils.isInterstitialAds(downloadPosition)` allows it. `onDestroy` calls `bannerView.a()`. From context these mean the standard banner size, show and destroy, so I will use `AdSize.BANNER`, `show()` and `destroy()` from `com.google.android.gms.ads`. I prefer the named SDK members over a wrapper of our own, because a wrapper would only hide the same unclear calls one level down.

The same pattern repeats in MainActivity, InformationActivity, ScoreActivity, OperationActivity, InterstitialFirstClick and QuestionActivity, which has two banners and a rewarded check that becomes `isLoaded()`. All of them move together. The try/catch around `show()` and the null checks before `destroy()` stay as they are. QuestionActivity's rewarded callback and its other `d.d.b.b` imports still need a look separately. Tests that assert interstitial readiness should use `isLoaded()`. They should confirm the first interstitial is consumed and replaced when the menu opens, and that the banner is visible with the fallback container gone.